TweetAndScreenName has leftover clutter. It imports and builds two SimpleDateFormat objects that are never used, declares jsonObject outside the read loop, and parses each line through a throwaway Object variable. This makes the tweet/screen-name extraction harder to read. The wanted outcome is the same output with only the code that actually does the work.

Right now the loop reads complete/tweets_selection.json line by line. It parses each line into an Object, casts that to a JSONObject held in a variable declared before the try block, and then reads id_str. Before the loop it also creates origF and f, two SimpleDateFormat instances whose patterns suggest someone once meant to reformat tweet dates. Nothing in the loop appears to use them, so I still need to check the rest of the method before I delete them and the DateFormat and SimpleDateFormat imports. I'll cast parser.parse(strLine) straight to a JSONObject declared inside the loop. That narrows its scope to a single iteration and drops the outer declaration.

The behaviour must stay exactly the same. Only the first line seen for a tweet id is used, and the screenNames map and the output writers are untouched. I'm making the same inline-cast cleanup in TweetJsonDAO and MediaUrls so the parsing idiom matches across those readers. A quick check would feed a file containing a duplicate id and compare the output with what the current code produces, ideally byte for byte.